Saving a long-pressed picture from the in-app web page names the file wrongly. The suffix comes from the last '.' anywhere in the URL, so the query string can supply it, and a URL with no '.' at all makes the save fail. Files should take their suffix only from the picture's file name, and a file name without one should save without a suffix instead of failing.

Today SaveImageTask in LoadHtml5Activity builds the file name from the current millisecond time plus imageUrl.substring(imageUrl.lastIndexOf(".")). That is the last '.' in the whole string, so the host or the query can supply the suffix. If there is no '.', lastIndexOf returns -1, substring throws, and the catch turns that into a failure message. I'll take the suffix from the last '.' of Uri.parse(imageUrl).getLastPathSegment(). When the segment is null or has no '.', the suffix is empty and the picture still saves.

The context-menu test in WebAndImageTest uses an odd address, nearShop_getCats?pic=.png, picked only because its last '.' gave ".png" under the old rule. Under the new rule that address ends up with no suffix. So I'll change it to an ordinary picture path the test server answers, ending in cat_food.png. The test should keep checking that the first menu item is 保存到手机 and that saving gives a ".png" file. A later test could cover a URL with no suffix and check that it still saves.